The purchase method in BuyNumberFragment copies the fragment's `country` and `numberType` fields into local variables that shadow or merely duplicate them. This adds noise and risks confusion about which value is used. Tidy it so the method reads the fields directly, with behavior unchanged.

In the purchase path, the method declares a local `country` set from `this.country`, which shadows the field. It also declares `usageType` set from `this.numberType`. Both locals are only read. Each feeds one of the `country` and `service_type` properties of the JSON options. Both are also passed as arguments when building the search call. Nothing reassigns them between capture and use, so they add indirection without effect. The shadowing is misleading, and `usageType` hides the link to `numberType`.

I'll drop both declarations and refer to the fields directly. Bare `country` now resolves to the field, and every `usageType` reference becomes `numberType`. Both sites need renaming or the code won't compile. One point is worth a look: the search call is made from code that may run later, and the locals snapshot the values. If the fields can change before then, reading them directly could differ. Within this method they are read right away. A test should check that the JSON's `country` and `service_type` and the search arguments still match the fragment's current values.